The wrapper base class offers a `text2` property on TextView that reads like an ordinary assignment. Its getter returns the view's text, but its setter quietly routes through `showText`. Bindings written as `view.text2 = value` therefore hide what actually happens to the text, and the name says nothing about its purpose. This happens in several adapters, including the supply information, outflow detail, address, city and evaluation lists. The aim is to retire this alias so that every binding site states the real call it makes. What appears on screen must not change.

Right now `AbsWrapper` declares an extension property `TextView.text2: CharSequence?`. Its getter is just `text`. Its setter delegates to `showText(value)`. In the supply information wrapper, the shop header, score, description, service, logistics and merchant detail rows all bind through `text2`. These include `shop.name`, `shop.comprehensive`, `shop.describe`, `shop.service`, `shop.logistics`, `shop.phone`, `shop.address` and `shop.openTime`. Other wrappers do the same. So every one of these "assignments" is already a `showText` call, but a reader can't tell that without finding the property definition.

The trouble is the asymmetry. A property whose read side is plain `text` and whose write side is a helper looks like a simple alias. It is really a behavioural wrapper with an unclear name. Anyone reading `supplyScore.text2 = shop.comprehensive` would reasonably think it works like `text =`, and would have to look up the setter to learn otherwise. The getter adds nothing over `text` itself.

I could rename the property to something more descriptive. I'd rather delete it and call `showText` directly, because that is exactly what the setter did. The replacement has the same effect by definition, and it removes an indirection instead of moving it. I'll leave `bindText` and `setFormattedText` in `AbsWrapper` alone, since they have their own formatting role.

On edge cases: the property's type was `CharSequence?`, so nullable values such as `entity?.sourceDesc` or the shop fields were being passed to `showText` already. Passing them directly keeps whatever null handling `showText` has. String templates like "金额：${entity?.operationAmount}" and the space-joined address become plain arguments with identical values. Once the property is gone, every remaining use in the project fails to compile. That gives me a complete list of call sites: the supply information, outflow detail, select address, city and evaluate manage wrappers. I still need to check that no other module or test refers to `text2`, including any getter reads, which would need to become `text`.

For testing, the important thing is that bound rows show the same strings as before. Binding a shop with known name, score, phone, address and open time should fill the matching TextViews with the same content that `showText` produces. Null fields should render just as they did before. A build that succeeds with no `text2` references left confirms the migration is complete.